The mine-screen balance test triggers its refresh by calling the refresh layout's programmatic refresh method, not by touching the screen. That skips the gesture a real user makes. The test should refresh the way a person does, by pulling the list down, so that it checks the actual pull-to-refresh path.

Right now MineJobTest casts the view with id refresh to SmartRefreshLayout and calls autoRefresh(). That confirms the balance reloads once a refresh starts, but it never confirms that a finger pull starts one. The marketing, customer and home test bases each have their own touch helper, and their step counts and offsets differ. I want one drag(view, fromY, toY) in ServerTestBase. It puts a finger down at fromY, moves toward toY in steps of about 30 px, and lifts at toY. The other test bases switch to it, which means retuning a few distances, for example the customer pulls that used to include a 40 px initial step. HomeTestBase.pull becomes drag(view, 10, 610), which is the same path its old hand-written loop took.

In this test I call drag on the refresh view from 10 to 610, and then the SmartRefreshLayout import is no longer needed. The waitUntil on tv_balance stays as it is, so the test still requires the displayed balance to equal the new server balance formatted to two decimals. For that to pass, the drag has to travel far enough to trigger the header. Probably 600 px is enough, since home uses the same distance.